The user-entry lookup in account setup depends on a whole parent lookup object when it only needs a user id. Tying it to that object makes the finder harder to reuse and test. It should take just the id and keep its current matching behavior.

Right now UserEntryFinder holds a reference to AccountSetupFragment.UserLookup and reads parent.userId when it compares each UserEntryWrapper's userInfo.id. That is the only thing it uses from the parent. So I'll have it take the user id string directly and compare against that field. The call site in AccountSetupFragment already has userId in scope and can pass it instead of `this`. A nearby spot needs the same kind of fix: LoginsFetcher is built with `this` from an inner scope. It should take the AccountSetupFragment itself and reach rxDbHelper directly, not through this$0.

The behavior must not change. The first match in iteration order still wins on duplicate ids. No match, or an empty list, still ends in NoSuchElementException, and the doc comment should say this without mentioning the parent. One subtle point is that the id is now captured when the finder is built, not read when the finder runs. That is probably fine here because the finder is built right where it is used. Tests should cover a single match, duplicate ids where the first is returned, and both the empty and no-match cases throwing.